Saving an edited picture doesn't handle failure. If the PNG can't be written, for example because the folder is missing or storage is full, the app still opens the share screen with a path to a file that doesn't exist. The user isn't told, and sharing then fails. The gallery scan is also requested before the file exists, so the saved picture may not appear in the gallery. When a failed save happens, the user should see a short "Image not saved" message and stay in the editor. The gallery should index the finished file. Files and cursors opened while loading a picture should always be closed.

In SaveImageTask's background work, I build outputFile and immediately ask MediaScannerConnection to scan it. At that moment nothing has been written yet, so the scanner sees either no file or a stale one. The write happens in a separate try block. If opening the FileOutputStream or compressing throws, I only print the stack trace and carry on. savedPath is still set, and onImageSaved then calls showResultFragment with a path that leads nowhere. If the first try fails, outputFile is null, and FileOutputStream(null) throws. That goes down the same silent path.

I'll open the stream with try-with-resources so it closes even when compress throws. I'll move the scan inside that block, after flush, so it only runs for a file that has actually been written. On any exception I return null from the background work. onImageSaved checks for null, shows a Snackbar on anchorView saying "Image not saved", and returns before opening ShareFragment. I prefer a null result to a separate failure flag because the result already flows to onImageSaved on the UI thread. That avoids another field shared across threads, which savedPath already is. Catching only IOException would be tighter, but the null outputFile case surfaces as a NullPointerException, so the broad catch stays.

Two leaks come along with this. loadImage decodes from a FileInputStream it never closes, so I keep a reference to the stream and close it after decodeStream. In the gallery result handler, the cursor is closed only if moveToFirst and getString succeed. I'll read the path inside a try and close the cursor in finally. If query returns null, moveToFirst throws and then close throws too. That second exception still lands in the outer catch, so the user still gets the retry toast as before. The image-loading dialog has the same cursor and stream pattern and probably wants the same treatment. The share screen also needs to cope with being recreated from a saved path. That is separate from this file.

A test should force the write to fail, for example by removing the target directory or making it unwritable. It should then check that the "Image not saved" snackbar appears and that ShareFragment is not shown. A successful save should still open the share screen with a file that exists on disk.